Item click handlers and list code are typed against our own `AdapterData` adapter type. The lists actually use the BaseQuickAdapter library adapter. The click callbacks and the code that casts and submits lists should take that adapter type directly, so the types match what is really in use.

Right now `FeedItemListener.onItemClick` takes an `AdapterData` and reads `adapter.items.getOrNull(position)`, casting the result to `ListEntity?`. A position past the end gives null, so a stale click does nothing. The same shape shows up in `VideoItemClickHandler` and in `VideoActivityActions`, which cast the list and related adapters to `AdapterData` before calling `submitList`. I am retyping the `MemberItemClickListener` contract to `BaseQuickAdapter<Any, *>` so the callbacks work on the real adapter. Keeping a wrapper type in between would leave casts that only match by convention.

The star projection matters. `items` is still readable as `List<Any>`, so the `getOrNull` and cast logic stays as it is, along with its out-of-range guard. `MemberItemClickListener` itself and `ViewFinder.setOnItemClick` probably need matching signatures, and those still need a look. A test should check that an out-of-range position still does nothing, and that a valid position still resolves its `ListEntity`.